The restart dispatch for composables still holds a branch that directly calls the chat bubble preview with an item key. Nothing constructs that branch any more, because the preview is written in Kotlin and makes its own restart. It should be treated like the other dead branches, so the dispatch no longer depends on the chat flow's preview signature or the item key type.

Right now DispatchLambda's switch handles case 4 on its own. It casts target to ItemKey, payload to a modifier and the composer argument to y0.p_2, computes the changed flags with y0.q_2.P(49), and calls ChatFlowKt.bubblePreview with the flag. Cases 2, 3 and 6 through 9 already fall through to one break, with a comment explaining that nothing constructs them. bubblePreview is Kotlin and makes its own restart, so case 4 probably has no constructor either. Keeping it costs a live link to the preview's parameter list and to the ItemKey import, which is the kind of Java-to-Kotlin call site that has to change whenever signatures shift. Nearby files are also adjusting composer casts and MutableState types.

I'll fold case 4 into the shared no-op group, drop the ItemKey import, and update the comment to list ChatFlowKt.bubblePreview and a chat bubble preview among the untraced restarts. I won't fix up the cast or the argument list, because that would keep dead code alive. MultiActionLambda gets the same treatment for its unconstructed cases. Cases 5 and the others that really are built stay as they are. Before dropping it I still need to check that nothing creates a DispatchLambda with index 4. A test should confirm that case 4 returns without calling anything and that case 5 still dispatches as before.